Scan-and-go cart rows show only the article number and no price, even though the product lookup by EAN already knows the product's name and price. Scanned items should show their real name and a line price (unit price times quantity, in the right currency).

Right now StoreArticles.execute builds a FendeMexArticle from the product response with EAN, product number, name, first image, amount 1 and a status code, and it never passes on price or currency. When the availability check passes, it saves the item with SaveFendeMexItemManualParams.fromProduct, which carries only EAN, image, article number, amount and pu. The name and price never reach the cart item, so the cart converter has nothing to show except the article number. My plan is to give the article the response's price and currency, and then attach the article's name, price and currency to the save params. StoreCart copies them onto FendeMexCartItem, and the converter formats amount times unit price.

I am adding these values through chained setters and leaving the existing constructors and factory alone. Items typed in by hand still go through fromProduct without any of this data, so name, price and currency stay null for them. The converter falls back to the article number when the name is null and to no price when the price is null. One catch is that the converter parses price with Float.parseFloat, so a malformed price string from the service would probably throw. That needs a look. A test should pin down that a scanned, available item is saved with its name, price and currency. It should also check that a manual item still shows its article number and no price.